The paid-orders screen misbehaves in several ways. Its local database handle is never released when the view goes away, and the red-dot count grows with every reload. Background work touches the order-status list and currency settings from the wrong thread. The delete requests crash when the server address is not HTTPS. A non-numeric filter total crashes the screen. The sort sheet sizes its grid by order count, and unknown sort options show a raw id. Selections are cleared before the user answers the confirmation dialogs. All of this should behave correctly.

I start with the lifetime problem. `mRealm` is opened in `onCreateView` and the comment says it lives for the whole fragment. Nothing ever closes it, so each view recreation leaks an instance. I'll close it in `onDestroyView`, which pairs with where it is opened, rather than in `onDestroy`. `readOrderRecords` can still be reached from a callback that lands after the view is gone, so it should return early when `mRealm` is null or closed. In the same method, `countred` is a field that is never reset. Each load adds to the previous total, and `addCount` then stores that inflated number. Resetting it at the start of each read makes the stored `Model_Count` reflect only that read.

Threading comes next. In the fetch task's background part, `model_orderStatuses.clear()` runs off the main thread while the adapter may be reading the list. The same code writes `currency_display`, `currency_front`, `currency_decimal` and `currency_separator`, and the comment says `getList` parses and applies them again anyway. I'll drop the clear and the field writes there and leave the main-thread path as the only writer. The JSON reads can stay, so a malformed `currency_info` still ends in the same catch and log. Relatedly, `defaultListing` clears both lists but never tells `order_groupAdapter`. The RecyclerView then holds stale positions until new data arrives, so it needs a `notifyDataSetChanged` right after the clear.

The two POST tasks cast `openConnection()` to `HttpsURLConnection`. With a plain http receiver URL, that cast throws a ClassCastException, which is not an IOException and so escapes the error handling. Casting to `HttpURLConnection` works for both schemes. Comparing against `HttpsURLConnection.HTTP_OK` is fine because the constant is inherited. In the delete task, the reader is only closed on the happy path and the connection is never disconnected. I'll put the read inside try/finally. The existing order, where the body is read before the status check, stays as it is for now.

The filter builder calls `Double.parseDouble` directly on the two totals. Any non-numeric text throws a NumberFormatException on the main thread. A small helper that returns empty for both blank and unparsable input keeps the URL shape the same and matches how a blank total is already handled.

The sort sheet computes its span count from `model_orderLists.size() / 3`, which has nothing to do with the number of options. It should use `model_sort_products`, keeping the minimum of 1. When no known id matches, the label falls back to `sort_by`, the raw id. The option's name is what the user tapped, so that is the better fallback. In the FAB confirmation branches, `clearAfterChooseFAB()` runs right after `builder.show()`, before the user answers, so cancelling still loses the selection. I'll remove those calls. I still need to check that the OK and cancel handlers clear the selection themselves, so it does not linger after a confirmed action.

For tests, I want to pin down several behaviours:
- Re-entering the screen twice produces the same red-dot count, not a doubled one.
- Destroying the view closes the Realm, and a late `readOrderRecords` does nothing.
- Entering "abc" as a filter total yields `total_from=` with no crash.
- An http receiver URL reaches the response handling.
- Seven sort options give 2 span rows.
- Cancelling a delete dialog keeps the selection.